The e-mail sign-in flow has no way to recover or change a password. Someone who has forgotten their password cannot ask for a reset e-mail by entering their address. Someone who is already signed in cannot replace their password from the app. The account client can sign in, use magic links, and refresh or end sessions, but it cannot do either of these. Please add both. A reset request should tell the caller whether the address belongs to an account. A rejected password change should show the reason the server gives.

Right now `AccountApiClient` implements `EmailAccountRepository`, and the only e-mail-specific entry point beyond login is `authenticate`, which exchanges a magic-link action token through `LoginWithActionToken`. There is already a `RESET` mutation, `RequestPasswordReset`, but it takes an `actionToken` and a service. That means it works on a link the user already has. It cannot start the process from an e-mail address alone, so I can't reuse it for "forgot password". The account API exposes `SendPasswordReset(email)` returning `sent` and `ChangePassword(currentPassword, newPassword)` returning `message`. I'll add query constants next to the others in the companion object. In the `ChangePassword` mutation, `currentPassword` is declared as a nullable String and `newPassword` as non-null, so the declaration should mirror that.

Both methods follow the existing pattern of wrapping `call(...)` in `runCatching`, which turns a transport or API error into a failed `Result` carrying its message. The UI code can then show that message in `ConnectionState.Error`. For the reset, I read `sent` from the returned object and compare it with `== true`, so a missing object or a missing field counts as false rather than throwing. The interface documents false as "this address has no account". Callers currently treat false like a failed call and go to the error state. For the password change, the response message is not needed, so the method returns `Unit` once the call completes.

Other work follows from this. `EmailAccountRepository` gets the two signatures. The fake repository in `EmailFlowTest` has to implement them. The form fragment and new submit blocks drive them through the view model. I'm also adding `AccountManager` to the client's supertypes so code typed against it can use this client. I still need to check that everything it declares is satisfied here. Tests should pin down that a `sent: true` response yields `Result.success(true)`, that a false or absent field yields false, and that `ChangePassword` sends both variables. They should also confirm that an error from the API comes back as a failure whose message reaches the error state.